Every job test launches MainActivity, waits on background work and polls for conditions in its own hand-written way. The result is duplicated loops and helpers across test classes. I want ActivationJobTest to use the same shared launch and wait behaviour as the other job tests, so fixes to waiting happen in one place.

Right now ActivationJobTest's launch() builds MainActivity from an ACTION_MAIN intent with Robolectric, calls setup(), and then settles a fixed 300 ms. awaitUploads loops in 200 ms steps until the server holds the wanted count of uploads or maxMs runs out. DetailBrowserJobTest and MinorsJobTest each carry their own waitFor or counted loop too. TestSupport is gaining launch(intent, predicate), which settles until the predicate holds (at most 10 s) and then 300 ms more, and settleUntil(maxMs, supplier). So I'll switch this file over to those.

For launch() I pass a predicate that is always true. That probably keeps the old behaviour: one short settle pass and then the 300 ms tail. In awaitUploads, settleUntil with maxMs keeps the caller's limit but checks every 50 ms instead of every 200, and it stops once the upload count reaches the target. I deliberately ignore its boolean result. The later assertions on the date codes already catch a shortfall, and I keep the trailing 300 ms settle so late uploads still land. relaunch probably needs a look as well, and imports left unused after this should go. The existing activation tests should still pass unchanged.